In the directory screen, a search that finds nothing still shows the results of the previous search. The list should appear empty when a search returns no matches, so users are not misled by stale entries that no longer match their query.

In getDataFromSQLite I clear CategoryList on the calling thread and refill it in an AsyncTask. When the background query yields rows, the completion step binds or refreshes the adapter. When it yields nothing, that branch is skipped and mAdapter is never told that its backing list changed. The RecyclerView keeps drawing the old rows even though CategoryList is now empty. It may also be inconsistent with the empty list if the user scrolls or taps.

The smallest fix is an else branch that calls mAdapter.notifyDataSetChanged() when an adapter already exists. I keep the current adapter bound rather than building a new empty one, and I update the comment to say it is shown empty. The null check covers a first search that returns nothing before any adapter exists. A test should search for a term with matches, then for one with none, and check that the adapter reports zero items and nothing is displayed.